The maintenance tyre fragment no longer lines up with the shared fragment base class. Its overrides and loading calls use older method names, while the base class now names view setup, presenter setup, the unread-message dot and the loading dialog differently. The fragment should match the current base class so it builds and behaves like the other maintenance and vehicle fragments.

Today FragmentTyre overrides initView, createPresenter, showRedDot and hideRedDot. In loadMaintainData it calls showProgress before requesting tyre data and dismissProgress in onSuccess, onError and onComplete. The base class now names these hooks initViews, initPresenter, showMessagePoint and hideMessagePoint, and names the loading helpers showLoading and dismissLoadingDialog. FragmentOil and NaVehicleFragment are moving to the same names, so the old overrides no longer match anything and the build probably breaks. I rename the calls and overrides so the class fits the new contract. The presenter and message-point hooks stay empty, as they are now. I don't add any compatibility shims in the base class. The sibling fragments are all switching, and a second set of names would only let the two sets drift apart again.

The dismiss helper still runs more than once per request: in onSuccess or onError, then again in onComplete. So dismissLoadingDialog must still cope with the dialog already being hidden. I'll check the base class for that, and I update the comment to use the new name. A test should check that opening the fragment shows the loading dialog, that it is hidden after both a successful and a failed tyre request, and that the pickers still sit at one-third-screen offsets.